The payments mobile report has two problems. First, its date-range check does not work as intended: a period whose end date is earlier than its start date is not rejected, and the report just runs the query with that range. Second, the prepared statement it opens on every run is never closed, so statements pile up on the connection. The report should reject a missing or reversed period up front and should always release its statement, whether the query succeeds, fails, or the dates are rejected.

Right now the report builds a grouped query over contract_payment with a bound range of dt>=? AND dt<?, reads Date1 and Date2, and validates them with `date1 == null || date2 ==null && TimeUtils.dateBefore(date1, date2)`. Because && binds tighter than ||, this only throws BGIllegalArgumentException when date1 is null, or when date2 is null and dateBefore(date1, date2) also holds. A reversed range with both dates present never throws, and the null-date2 branch hands a null into dateBefore. What was meant is clearly "either date missing, or the end lies before the start". So I'll write it as three ||-joined conditions, with the last one being dateBefore(date2, date1). I'm not just adding parentheses around the old && term, because that would keep the wrong argument order. Equal dates still pass, assuming dateBefore is strict, and with the half-open range they simply give an empty result.

The statement leak comes from calling con.prepareStatement with nothing ever calling close. I'll put the PreparedStatement in a try-with-resources and move the date checks, parameter binding, list resets and the read loop inside it. That way the statement is closed on every path, including when BGIllegalArgumentException is thrown after the statement is prepared. The ResultSet stays a plain local. Closing its statement closes it under JDBC rules, so I don't need a second resource. The existing SQLException catch stays outside the new block.

ContractStructureChanges has the same copied check and the same leak, so it gets the same fix. Report_Charge and Report_Traffic close their statements by hand and would skip that close if an exception were thrown, so they should get try-with-resources as well. Other reports probably share this pattern and still need a look. Tests should check that a reversed range and a null date both throw, that a valid range fills dataList, titleList and descriptionList with matching lengths, and, using a mocked connection, that the statement gets closed on both the success path and the rejection path.